Managed dialogs under Robolectric only behave like Android's when a test class opts in by pointing at a shadow nested in the login test. Classes that forget this never get the dialog, and dismissDialog then throws. Every app test should get Android's own show, dismiss and remove behaviour without per-class setup.

Today AccountProfileTest, like the password, settings, unreached-screens and login tests, carries @Config(shadows = AccountLoginTest.ManagedDialogs.class). That nested shadow exists because Robolectric's showDialog calls onCreateDialog(int), while Android calls onCreateDialog(int, Bundle), the overload the app's base activities override. So no dialog is made and a later dismissDialog fails. The shadow routes showDialog, dismissDialog and removeDialog back to Activity's real code through a @Direct reflector. Tying every test to a nested class of another test is fragile, and any new test class that opens a dialog has to remember the annotation.

I'm moving the shadow into its own top-level ManagedDialogShadow with the same three methods, then dropping the @Config annotation and its import from each test. It probably needs registering once for the whole test run, likely through the project's Robolectric configuration, and that wiring still needs a look. To confirm it, the profile tests should still open and dismiss their dialogs without the annotation.